The injection factories, CartPresenterFactory among them, build against a local factory/provider/Preconditions2 shim rather than the standard Dagger and javax.inject types. They should use the real dependency-injection library types, so they fit the normal Dagger setup and drop the home-grown duplicates.

Right now CartPresenterFactory implements Factory<CheckoutSession> imported from the factory package. It takes a Provider from the provider package and null-checks the module result with Preconditions2.checkNotNull before handing back the CheckoutSession from CheckoutModules.INSTANCE.createCheckoutSession. The shim seems to copy Dagger's own Factory, Preconditions and javax.inject Provider, which means two parallel sets of types. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. I'm not changing behaviour: a null from the module is still rejected, and an empty value still gets through.

This has to happen in every factory together, including PaymentDetailsViewFactory, NativePayPresenterFactory, AppIdFactory and ClockFactory. Otherwise the shim and the real types would mix in one component graph. I still need to check whether anything else uses the old packages before I delete them. A test should confirm that provideComponent returns the module's session and throws when the module returns null.